The VPN session statistics panel no longer builds. The lookup base class it extends, the encryption statistics form it drives, the filter-value callback it implements and the main frame controller have all had members renamed, and this panel still uses the old names. Nothing about its behaviour should change. The profile and cluster-member combos, the session-count labels, the table columns, the busy cursor on refresh and the filter-command formatting must all work exactly as before. It only needs to compile and run against the current names, so the VPN statistics screen is usable again.

This panel is a LookupPanel subclass wrapping an EncryptionStatsPanel form. On refresh it shows the busy cursor and resets the selected profile. It then clears and refills the profile combo, skipping DefaultRA/DefaultWEBVPN profiles when feature 385 is on, and offering only the "All Connection Profiles" entry in UI mode 3. It resets the "Total Active Sessions:" and "Cumulative Sessions:" labels and calls super.refresh(). The worker method runs the filter command and parses the output. It pushes lines that start with "Total Active " or "Cumulative " into those labels, after collapsing the spaces before the colon. The table updater adds only rows beyond the current count, and the command getter builds the filter command from the current selection.

Every one of the four overridden methods carries @Override. That is useful here, because the base class and the filter callback have renamed their hooks, so loadSessions, updateTable, getCommand and formatFilter no longer override anything and the compiler rejects them. Judging from the other controllers being brought up to date alongside this one, the current hook names are doWork, performAction, getTarget and resolve. The form's fields have also been renamed. The profile combo is now selector, the two labels are totalActiveLabel and cumulativeLabel, and the width array is columnWidths. The main window accessor is now getInstance2().showBusyCursor2.

I could add thin adapter methods in the base class that forward the old names to the new ones, so this file stays untouched. But the sibling VPN statistics controller, the PIM routing command and the lockout panel all move directly to the new names. A shim would leave two vocabularies in the codebase and hide mismatches that @Override should catch. Renaming the call sites here keeps the panel in step with the rest, and the annotations then confirm that each method really overrides again.

The renames have to be applied at every use of the profile combo. That means the listener registration in the constructor and the removeAllItems and fill calls in refresh. It covers both branches that add a choice, one behind the feature 385 check and one without it, and the reads in itemStateChanged. Missing one would fail to compile, so the compiler is a reliable checklist. Both label references appear twice, once in each parsing path of the worker (per-unit and cluster-wide), plus the reset in refresh. The clusterMemberField name is unchanged on the form, so it stays as it is. No logic changes: the filter-prefix handling, quoteIfSpaced, the " *:" replacement and the synchronized blocks all stay put. The only exception is the parameter name on the resolve override, which keeps its old name and does not matter.

Beyond this file, I should check that the base class's doWork, performAction and getTarget keep the same signatures, including the throws Exception on the worker. The synchronized modifier on getTarget is fine either way. I also need to confirm that showBusyCursor2(null) accepts null the way showBusy did, and that columnWidths is still a static member, since it is reached through the class name.

For verification, the panel must compile with all four @Override annotations in place. A test should then pin down the observable behaviour. After refresh, the profile combo should hold the "all" entry plus the non-default profiles, with DefaultRA/DefaultWEBVPN excluded when feature 385 is enabled. Feeding sample output with "Total Active Sessions   : 5" should set the label to "Total Active Sessions: 5". Changing the selector should change the command returned by getTarget.